The lock screen's progress code casts the result of `utils.convertDurtoProgress` to int even though a progress percentage is naturally an int. The helper should hand back an int directly so callers stop needing casts and the code reads cleanly.

In both the periodic progress runnable and the initial setup, the lock screen reads `Mplayer.totalDur()` and `Mplayer.currDur()` as Longs. It passes them to `utils.convertDurtoProgress` and narrows the result with an explicit `(int)` cast before comparing it against 100 or calling `progressBar.setProgress`. The cast exists only because the helper currently returns a wider type, presumably long. The value is a percentage, so that width serves no purpose, and every caller pays for it with a cast.

I plan to change the helper's return type to int in the utils class and drop the casts at both call sites here. The alternative of keeping the long return and leaving the casts in place just spreads the noise around. Other callers of `convertDurtoProgress` elsewhere in the project probably cast too and still need a look. Inside the helper, the narrowing has to happen once, after the division, so a large millisecond product doesn't overflow int. A test should check that the function returns sensible percentages at 0, midway, and at the full duration, including long tracks.